The device operation record screen opens every http and https link in its own WebView, and each of those pages can reach the "appBridge" JavaScript interface. The bridge should only be reachable from the record page's own site. Only https pages on the same host as the record page should open in place. Every other link should go to another app.

Right now `shouldOverrideUrlLoading` returns false, so the link loads in the current WebView, when the hit test result is null or has type 0 and the URL is either http or https. Anything else falls into the else branch, which tries to hand the URL off externally. Because `JsBridge` is attached as "appBridge" to the whole WebView, any page the user reaches in place, on any host and over plain http, gets the bridge. I'll keep the hit-test part as it is. I'll tighten the URL check so it requires https, and require the host from `Uri.parse` to match the host of the activity's own `url` field. I have to qualify it as `DeviceOperationRecordActivity.this.url`, because the callback parameter is also named `url`. I'm not filtering inside `JsBridge` per call, because keeping other-host pages out of this WebView is simpler and matches the intent. The comment above `addJavascriptInterface` and the Chinese comment on the condition both need updating to match.

`Uri` probably needs importing if it isn't already. If the record page's `url` has no host, `getHost()` returns null and `.equals` would throw, so that case needs a look. Tests should cover four cases: a same-host https link stays in the WebView, a same-host http link goes out, a different-host https link goes out, and a non-zero hit test type still goes out.